The account login controller no longer lines up with the helper APIs the rest of the app now uses. Neighbouring login and sharing code has moved to newer utility names: SnsManager's type checks, MapUtils for result maps, a renamed ROM helper. This controller still calls the older crypto, package, bind-mobile, personal-info and SNS helpers, and the old post-login callback. Until it uses the current helpers, the login flow cannot be kept consistent with its siblings. The phone, SMS, third-party auth and post-login paths must keep behaving exactly as they do now.

The controller drives several login paths. Each one finishes through a shared helper. Results that come back with a key are decrypted with CryptoUtil.decrypt over CryptoUtil.toBytes of the result and the key. A null from decrypt counts as empty text, and a null result does nothing. Mobile logins are saved with BindMobileModel.saveLogin. Under DEFAULT_MOBILE_TYPE that call gets the ssn and true, and then requestNeedAccountBind runs. On the other branch it gets an empty ssn, and then sendRequestPersonalInfo runs. The profile fetch is built by PCMainModel.createPersonalInfoRequest and sent through sendNotCancelRequest, so clear does not drop it. Post-login handling is posted to AsyncDispatcher as a PostLoginCallback built from the controller. onAuthDoneBody maps the platform string to an int with SnsManager.getBindType.

The problem is drift, not broken logic. The sibling classes are being moved to new names. CollectCardDialog and SnsShareModel switch from SnsShareUtils to SnsManager's isWXType, isYXType, isQQType and isSinaType. AccountLoginFragment switches from ResultUtils to MapUtils, from RomUtils to RomUtil, and from progressDialog to dialog. This controller has to follow, or it stays tied to the old helpers while everything around it has moved on.

I'll make the smallest change that works, a rename in place at each call site. The decryption moves to EncryptUtils.decrypt and EncryptUtils.toBytes, in the same nesting and with the same null handling. PackageUtils now comes from com.netease.cm.core.utils. Both saveLogin calls become BindMobileModel.savePersonalInformation with the same arguments: the ssn plus true in the mobile-type branch, and an empty ssn in the other. The profile request becomes PCMainModel.getNetPersonalInfo with the same activity, empty string, true and UserInfoCallback, still sent via sendNotCancelRequest. onAuthDoneBody calls SnsManager.getExchangeLoginTokenType. I'll also fix the stale comment that names MailBindCheckCallback, so it matches BindCheckCallback. I'll leave the surrounding control flow alone. Restructuring it now would mix behaviour changes into a rename and make review harder.

One call site is more than a rename. The post-login work becomes a DealPostLoginCallback, and it is handed controller.activity instead of the controller. errorInfo, account, token and bindType still pass through unchanged. Before relying on this, I still need to check what that callback does with the activity. In particular, it should reach the same result handling the old callback reached through the controller, and it should cope if the activity has gone by the time the dispatcher runs it. Likewise, I should confirm that getExchangeLoginTokenType returns the same int bind types for each platform string that getBindType did. onBindStateChanged depends on those values. The new import and helper names must also resolve in the other modules touched here.

The edge cases to keep are the ones the comments already spell out. A null result must still short-circuit. A null decrypt must still give empty text rather than throw. The split-based path must still take the text after "result=" in split[3], and only when split.length is at least 4. The empty ssn must still be passed for non-mobile sources. None of these conditions should change, and keeping every call's arguments in place is how I protect them.

Tests should pin the observable flow, not the helper names. For the mobile-type source: personal information is saved with the ssn and true, and then requestNeedAccountBind receives the source type. For the other source: the save uses an empty ssn, and then a single non-cancelable profile request goes out. onAuthDone should map each known platform string to the same bind type as before. The post-login path should post exactly one callback carrying the original errorInfo, account, token and bindType. Finally, a null result and a null decrypt should both leave nothing saved and nothing thrown.